BetDetailsFragment hooks into its lifecycle through short, unclear method names (a, e, h, i) and a two-argument onCreateView, unlike the standard Fragment API. The bet model passed to newInstance should reliably reach the fragment and its list of bets should render. It should also read the same as the other fragments being brought onto the standard lifecycle names.

Today newInstance stores the BetHistory under "bet_model" and hands the bundle over through e(args). The model is read back in a(Bundle) through h(), and the RecyclerView gets a LinearLayoutManager built from i(). The onCreateView override takes only an inflater and a container. All of this depends on BaseFragment or its parents exposing those exact names and signatures. If the framework calls onCreate, setArguments/getArguments, getContext and the three-argument onCreateView instead, then bet is probably never set. The list setup then dereferences a null bet, because bet is assigned nowhere else. The fix is to move onto setArguments, onCreate, getArguments, getContext and the full onCreateView signature, keeping the "bet_model" key the same on both sides.

A thinner shim in BaseFragment that forwards to these names would hide the mismatch rather than remove it. EventDetailsFragment, LiveRef and OddFormatDialog need the same rename, and BaseFragment and BaseDialogFragment still need checking so every @Override really matches. A test should build the fragment via newInstance, drive it through creation, and check that the adapter holds bet.getBets() and that the layout manager is set.